PlayerStatsBinding declares its loading and error observers, its field-change casts and its local in executeBindings against a type called androidx.lifecycle.d0_2. That name is unclear and is not the standard lifecycle live-data type, so the binding is hard to read. It probably also disagrees with the data the view models hand it. The binding should use the ordinary mutable live-data type throughout, matching the other player and list bindings.

Right now onLoadingChanged and onItemsChanged take an androidx.lifecycle.d0_2 parameterised with Boolean and AppError. When the field id is 0 they set dirty bit 1 or 2 under the lock; any other id returns false. onFieldChange casts the incoming object to that same type for local field ids 0 and 1, and executeBindings keeps a d0_2 local for the error data. The rest of the class already uses the familiar binding API names, including invalidateAll, onFieldChange and executeBindings. So the odd type name is the one thing left in this file that doesn't fit. The sibling bindings for winners, bookmarks and player about need the same fix, and some of them also still need their base-class calls renamed.

I'll switch every occurrence to MutableLiveData and leave the dirty-bit logic, the field-id checks and the slot numbering exactly as they are. In onFieldChange the casts stay raw here, while another binding uses parameterised casts. Either compiles, and I'd rather not widen the change. I still need to check that the view model getters return MutableLiveData and not plain LiveData, or the casts will fail at runtime. A test should confirm that changing the loading value sets bit 1 and changing the error value sets bit 2, and that a non-zero field id marks nothing.